The layout-node setup blocks in our composable lambdas store the result of `composer.currentLocals()` in a local variable declared with our own `CompositionLocals` type. That return value is really the Compose runtime's `androidx.compose.runtime.CompositionLocalMap`. Because the declared type does not match the runtime's, these call sites don't line up with the Compose API, and every row, column and box node-creation block inherits the mismatch. I want each of these locals declared with the runtime's own type, everywhere the pattern appears, and no change in behavior.

Every node-creation block in this lambda follows the same sequence. It hashes `compoundKeyHash` into an int, calls `currentLocals()` on the composer, materializes the modifier through `BoxModifiers2.materialize`, and then starts a reusable node. In this file that sequence appears seven times: the outer row, the inner column, the box wrapped around `capturedA`, the three rows in the phase section, and the fixed-width box at 150. In every one, the locals value is declared as `CompositionLocals`.

The cause is the declared type. `currentLocals()` hands back the runtime's `CompositionLocalMap`, so a variable typed `CompositionLocals` is a different type from what the call produces. The companion access on the line after the materialize call, `CompositionLocals2.companion`, is a separate class, and I am not changing it. The only thing wrong is the local variable's type.

One option is to make `CompositionLocals` a subtype or alias of the runtime map so that the existing declarations keep compiling. I'd rather not. That would keep an unclear project-local name in the middle of code that talks directly to the Compose runtime, and it would leave any later reader guessing whether the two types differ. Declaring the variables as `androidx.compose.runtime.CompositionLocalMap` with an import says exactly what the value is. It also matches how other files in this package already name runtime types, such as `LazyListState` and `TextStyle`.

The change is the same in every case: one new import per file, and one type change per call site. The variable names stay as they are, including the odd ones like `selection`, `offsetZoomMatrix` and `jsAvSyncTest`. Renaming them would add noise and would touch every place they are read further down, where they are presumably handed to the node's locals setter. The values flow unchanged. Only their static type changes, so whatever reads these variables must accept a `CompositionLocalMap`. That is probably true already, since it is what the composer produces, but I still need to check the setter signatures.

The same pattern exists well beyond this lambda. It appears in `SportsContentRenderer`, `ComposeHost2`, `ComposeRenderLambda`, `ComposeContentLambda`, `ComposableBlock2`, `ComposeBlockLambda2`, and the stack-layout lambda that uses `ComposedModifiers.materialize`. Each one needs the same import and the same retyping, or the project won't be consistent. Two details need care. One file reads `composer3.compoundKey` rather than `compoundKeyHash`, and I leave that alone. Another declares its local `final`, and that modifier stays. Once every site is moved over, I'll search for any remaining `CompositionLocals` variable declarations. If `CompositionLocals` itself ends up unused, it could be removed in a later cleanup, but I won't delete it here without checking its other references.

As for testing, the main check is that the module compiles with each `currentLocals()` result assigned to `CompositionLocalMap` and nothing else altered. Behavior should not change at all. A useful test renders one of these rows or boxes under a custom `CompositionLocalProvider` and asserts that a child reads the provided value. That confirms the locals captured before `startReusableNode` still reach the node after the retyping. The nested cases deserve the same check: the column inside the row, and the two phase rows inside the outer row.